The "disconnect" setting in the settings screen does not always save what the user ticked. The copy written to the default shared preferences, and the value saved when the activity's state is saved, come from a separate static flag instead of the checkbox. They can disagree with the screen. Both stored copies should match the checkbox.

At present SettingsActivity saves state in two places. In onSaveInstanceState, tetherOnOff is taken from the static mDisconnectIsChecked. The save routine writes DISCONNECT from mDisconnect.isChecked() into the "name" preferences file, then writes DISCONNECT again into the default shared preferences from mDisconnectIsChecked. The comment there even says so. When that flag falls out of step with the checkbox (for example, it was never updated after a toggle or it is left over from an earlier instance), the two preference copies disagree. Code that reads the default preferences then acts on a stale value. ADS_ON does not have this problem because it is always read from mAdsCheckBox.

The fix is to make the checkbox the single source. I'll use mDisconnect.isChecked() in onSaveInstanceState and reuse the local checkBox value for the default-preferences write, and I'll drop the outdated comment. I could keep the flag and sync it on every toggle, but that leaves two states to maintain. I should check whether anything else still reads mDisconnectIsChecked. A test should toggle the disconnect checkbox, trigger the save, and assert that DISCONNECT is equal in both preference stores and matches the checkbox.